The show animation for content panels is reached through two differently named helpers on AnimationUtil: some screens call createShowAnimation, others getShowAnimation. This is inconsistent and confusing. All callers, including this advice dialog, should use one consistently named show-animation method so that the API is uniform.

When showAdviceList or showAdviceEmpty runs, it makes contentLayout visible and attaches the show animation from AnimationUtil.createShowAnimation(). Other screens do the same thing through AnimationUtil.getShowAnimation(), and a few of them use startAnimation instead of setAnimation. Having two names for what is probably the same show animation is the problem. I am settling on AnimationUtil.showAnimation() as the single entry point, and every caller moves to it in the same change, so no screen is left calling an old name.

In this fragment the change is only the method name in the two show paths. Visibility handling, bindCloseClicks and the empty-message behaviour stay as they are. I still need to check that showAnimation() exists on AnimationUtil, that it returns an Animation, and that it creates a fresh instance the way the old helpers probably did. Once that is in place, a compile check plus a quick look at the panel appearing in both the list state and the empty state should be enough.